The quick-access chooser builds its two-column button grid in code, and its layout parameters use bare numbers like -1 for the width or height. You have to know Android's sentinel values to see that -1 means "fill the parent". A comment even has to explain it ("Height -1 is MATCH_PARENT"). The same habit shows up in other view-building code, such as the file browser's download tip and the sliding menu. These spots should use the named layout constants so the code reads clearly. Layout and behaviour must stay exactly the same.

The chooser lays out four buttons in two columns, column0 and column1. Each column gets LayoutParams with width 0, height -1 and weight 0.5, so the two columns split the row evenly. Inside each column the two buttons, button0/mainLayout_10 and button2/button3, get width -1, height 0 and weight 0.5. Between them sits an OccupyView spacer with width -1 and height paddingBetweenButton. Every -1 here is the framework value for MATCH_PARENT. Nothing is broken; the issue is readability. A reader has to decode the numbers, and one comment already had to spell out what -1 means.

The fix is to swap each -1 for LayoutParams.MATCH_PARENT. In this class that name resolves to the LayoutParams already in use, probably LinearLayout's, since the three-argument weight constructor is used. I keep the explicit 0 widths and heights as they are. A zero dimension combined with a weight is the usual LinearLayout idiom, and it reads as "let the weight decide", not as a magic constant. The 0.5f weights, the 6dp paddingBetweenButton and the 3dp inner margins stay unchanged too, because those are real design values.

Once the constant is spelled out, the "Height -1 is MATCH_PARENT" part of the column comment is redundant. I trim it down to the sentence about width 0 with weight 0.5. The other comments still describe the spacing correctly, so they stay.

The same cleanup goes beyond this file. SdFileBrowser builds its download tip from a LinearLayout at -2/-2, which becomes WRAP_CONTENT in both directions. Its two TextViews at -1/-2 become MATCH_PARENT by WRAP_CONTENT. SlidingMenu's menu view (menuWidth by -1) and right view (10 by -1) take RelativeLayout.LayoutParams.MATCH_PARENT for the height. I leave setTextColor(-1) in SdFileBrowser alone. That -1 is the colour white, not a layout sentinel, and swapping it for MATCH_PARENT would be wrong even though the value is identical. Other -1 or -2 literals in the project probably deserve a look, but each has to be checked for what it actually means before it is replaced.

For edge cases, the main thing is to use the constant from the right LayoutParams class. All the MATCH_PARENT constants share the value -1, and WRAP_CONTENT is -2, so the compiled behaviour cannot change. Still, naming the matching class keeps the intent clear. I also check that no -1 I touch was meant as a real pixel size. In these constructors, every one I touch is in a width or height slot where a negative pixel size would make no sense.

This is a pure refactor, so there is no new behaviour to test. A useful check inflates QuickAccessChooseLayout and asserts two things. First, each column's params have width 0, height MATCH_PARENT and weight 0.5. Second, each button has width MATCH_PARENT, height 0 and weight 0.5. Comparing the measured button bounds before and after the change on a fixed screen size would confirm the grid is unchanged. The sliding menu should still measure 250dp wide and fill the height.